When the app list is loaded twice in overlapping fashion, for example because a reload begins before the previous one finishes, the drawer can show duplicated letter headers and apps. Each load should produce exactly one clean, alphabetized list. A second load should never append into the list another load is building.

Today the loader assigns a fresh ArrayList to this.appList first. It then adds each non-empty bucket into that field: a header item of type 1, whose label is 'A' through 'Z' or '#', followed by the bucket's items. When it finishes, it posts itself to the main thread. If a second load starts meanwhile, that load replaces the field with a new list. From then on, both loads call add and addAll on whatever list the field currently holds. The lists get interleaved or doubled, and the UI may read a half-built list.

The fix is to build the result in a local List<ListItem> and assign it to the field once, just before posting to the main thread. This is simpler than adding locking or cancelling the earlier load. Each load then publishes a complete list, and the last one to finish wins. Readers on the main thread should probably only look at the field after the post. That needs a check. A test could start two loads and assert that each header appears only once.